The BLE scanning and GATT code in our Unity Android bridge carries leftover clutter that makes it harder to read and review. An unused scan-filter import is still present, and a scan-filter builder is created and thrown away. The advertisement parsing is buried in redundant casts and parentheses. A boolean parameter about local notification is misspelled "locale". The disconnect handler keeps a needless alias of the GATT object. I want this tidied with no change in behaviour: the same parsed values, the same notify queueing and the same reconnect timing.

Today the scan start path calls `new ScanFilter.Builder()` and discards the result. Nothing is ever passed to the scanner from it, so the only reason `ScanFilter` is imported is that dead expression. Removing both leaves scanning exactly as it is: a `ScanSettings` with `SCAN_MODE_LOW_LATENCY` and no filters. I will not wire a real filter in here. That would change which devices reach the callback, and this is meant to be a cleanup only.

The advertisement parsing reads the serial, type, model, mode and the c2 version bytes from `manufactureData` with `ByteBuffer.wrap(...).order(LITTLE_ENDIAN).getShort()` or `get()`. Each value is wrapped in an `(int)` cast and extra parentheses before the `& 0xFFFF` or `& 0xFF` mask, and one line even casts to int twice. Those casts do nothing. The `&` already promotes the short or byte to int with sign extension, and the mask then cuts it back to the unsigned range. A method call also binds tighter than `&`, so dropping the parentheses cannot regroup anything. The results stay identical, including values at or above 0x80 or 0x8000 that would otherwise read as negative. The explanatory comment about 0xFFFF mapping to 0..65535, with bytes 34 12 giving 4660, still holds, so I keep it. The protocol version check that reads `infoBit & 0x0F` and sets `btmode` when it is at least 5 is untouched.

The parameter `__set_locale_notify` in `__added_to_notify_queue`, and the local of the same name in the caller that walks the descriptors, refer to setting local notification, matching `item.setLocal`. "Locale" suggests language settings and misleads readers, so I rename both to `__set_local_notify`. These are a parameter and a local, so no external caller is affected. The logic stays the same: only the first client-configuration descriptor gets `true`, and any later ones get `false`.

In the disconnect branch, `final BluetoothGatt __gatt = gatt;` exists only so the delayed reconnect `Runnable` can capture it. Since Java 8, an anonymous class can capture an effectively final variable, so I can use `gatt` directly. I still need to check two things: that nothing in `onConnectionStateChange` reassigns `gatt`, and that the project's source level is at least 8. Otherwise compilation fails. Keeping the alias would also work, but it adds a second name for the same object. The reconnect still fires 1000 ms later on the main looper and reads the address from the same object. By then `gatt.close()` has already been called, but the old code read the address from that same closed object as well, so nothing changes there. I leave the behaviour of reconnecting after every disconnect exactly as it is.

Nothing else should need to change alongside this. I should grep for any remaining mention of the old parameter name and make sure no other code relied on the `ScanFilter` import.

A test should feed fixed manufacturer payloads through the parser and check each field. It should include the 34 12 example and bytes with the high bit set, to confirm the masks still produce unsigned values, and a short payload that must take the `length >= 8` branch. For notifications, it should check that the first queued item has `setLocal` true and any later ones false. For reconnection, it only needs to confirm that the delayed connect targets the disconnected device's address.